The activity code is cluttered with redundant casts and needless boxing, such as casting banner-height arithmetic to int when it is already integer. This noise hides intent and invites confusion about units. The aim is a readability cleanup with identical layout results.

In ActivityHome, both the portrait and landscape branches set boxbanner's height to Globals.screenwidth times the second element of the ratio array, divided by the first, wrapped in a cast to int. The expression can only be assigned to the int height field without that cast if every operand is already an integer, which I still need to confirm for Globals.screenwidth, bannerratio and bannerratio_landscape. If they are, the arithmetic is already integer and the cast does nothing. Dropping it leaves the evaluation order the same: multiply first, then divide with truncation. So the comment's example of width 1080 with a {16, 9} ratio giving 607 still holds, and the banner image still copies the box height.

The same cleanup belongs in the other activities. I will use primitives instead of Boolean and Integer, 0L instead of Long.valueOf("0"), and Context.MODE_PRIVATE instead of a bare 0. I will also drop an unused keys iterator and give clearer local names. The point is that none of this changes behaviour. A check should confirm that banner heights in both orientations match the old values, and that the project still compiles.